The equation views have drifted apart in how they refer to the same inherited pieces. The size level appears as `sizeLevel` in some views and `sizeType` in others. Slot setup, slot-to-LaTeX conversion, the LaTeX entry point, typeface loading, the line-height helper and the owning formula's identifier each go by different names depending on the view. This makes the base class hard to follow and easy to misuse. I want every equation view, including the two-part function view, to use one consistent vocabulary for these shared members, with no change in behaviour.

The two-part LaTeX function view builds itself from shared state in `BaseEquationView`. Its constructor checks `this.sizeLevel == 1`, although both branches inflate `layout_latex_function_two_1`, so the check changes nothing. It sets the typeface through `FontLoader.loadTypeface`. When building LaTeX, it passes `upRoot` to `convertSlot`, and it returns early whenever `viewState.focused` is cleared. In the `CalcKeys.hyperbolic` case it first writes a "(" prefix, otherwise "\frac[". The baseline is the measured height of `xText` minus half of `BaseEquationView.computeOffset(displayMetrics, this.sizeLevel)`. The two cursor-move paths call `FormulaManager.addFormulaView` with `this.formulaRoot`, the resource entry name of `upRoot`, a position, and `getLevel() + 1`.

The issue is not a defect in this view's logic. Sibling views are inconsistent: `LatexFunctionOneView` uses `sizeType`, `setupSlot`, `toLatex` and `appendSlotLatex`, while this view and others use `sizeLevel`, `initSlot` and `convertSlot`. I am settling on one set of names: `level` for the size level, `appendSlot` for writing a slot's LaTeX, `getTypeface` on `FontLoader`, `lineHeight` for the offset helper, and `formulaName` for the identifier passed to `addFormulaView`. `initSlot` and `appendLatex` stay as the canonical forms. This file only has to follow those names.

I could keep the old names as thin aliases in the base class, or deprecate them, and migrate views gradually. That would leave two vocabularies alive, and the inconsistency is exactly what needs to go. A straight rename lets the compiler find every caller, and the other views (`LatexFunctionFourView`, `UserFunctionView` and the rest) move in the same step. I still need to sweep the remaining subclasses and any non-view callers of `computeOffset` or `loadTypeface` before the old names disappear.

Behaviour has to stay identical, so each rename must point at the same thing as before. I need to confirm a few things. `formulaName` must hold the same value `formulaRoot` did, because `FormulaManager` keys on it. The `level` field must carry the same value `sizeLevel` did. It should probably also agree with `getLevel()`, which the cursor code already uses for the `+ 1` nesting depth. `lineHeight` must compute exactly what `computeOffset` did, or the baseline shifts. The baseline is only meaningful after a measure pass, since the measured height is 0 before it, and that does not change. The early return on `!viewState.focused` after each slot must keep the partly built tag as it was.

Most of the checking happens at compile time. A test should still fix the LaTeX output of this view for a sample slot with `CalcKeys.hyperbolic` both on and off. It should check that `getBaseline` after measuring equals the `xText` height minus half the line height for the view's level. Moving the cursor left or right past a `CharacterView` should register a formula view in `upRoot` at the child count or at 1, with level one deeper than the view.